The session screen's action classes, including the one that opens the video player dialog, call fragment methods through short, opaque names such as i0, x0, l() and the field A. That makes it hard to tell what the code does or to maintain it. These calls should use the readable public Fragment API, with exactly the same behaviour.

OpenVideoPlayerAction builds a dialog fragment and puts the Vimeo URL and subtitle URL into a Bundle. It then attaches the bundle with i0, reads the parent through the field A, asks that parent for a manager with l(), and shows the dialog with x0 under the "fullscreen_image" tag. If there is no parent, it falls back to the view fragment's own manager. The comments already describe these steps: attach the arguments, prefer the parent's manager, show with a tag. So the public equivalents are setArguments, getParentFragment, getChildFragmentManager and show. Only the names change; the order, the null fallback and the tag all stay as they are.

The raw Lambda supertype also becomes Lambda<Object>, matching Function0<Object>. OpenImageViewerAction uses the identical block and has to change the same way, or the two will drift apart. The sibling actions need the same treatment, along with field names such as navController and viewModel. A test should confirm the dialog receives both URLs and is shown on the parent's child manager when there is a parent, or on the fragment's own manager when there is none.